The word-sync API object no longer builds against the classes it calls. The word-book managers are now reached through their INSTANCE singletons, the word item and word-book bean expose their fields as Kotlin properties instead of getter methods, the local lookup used when un-collecting a word is now `queryWord`, and the HTTP layer takes a `data.convert.ResponseConverter<String>` for plain-string responses. Update this file so it compiles against those APIs again, with no change in behaviour. Collecting, un-collecting, clearing history and uploading word books must work exactly as before.

Right now this object calls its collaborators the old way. It calls `WordBookManager.saveWordsLocally`, `fetchWordBooks` and `queryWordTranslation` directly on the class. It calls `WordBookDataManager.getUserId()` the same way. It reads the word item through `getText()`, `getTransFrom()`, `getCollectionTime()`, `getWordbookId()` and similar getters, and it reads `WordBookBean` through `getId()`, `getBookname()`, `isRecommend()` and `getDefaultbook()`. The collaborators have moved on, so these calls no longer resolve. The files changing alongside show the same move: `ReviewScheduler.INSTANCE`, `WordTable.Companion`, `data.convert.StringConverter`, `NetworkRequest.RequestBuilder`. My job is to bring this file in line with them.

For the two managers, I reach the singleton through `INSTANCE` at every call site. That covers saving locally and uploading, fetching the default book when the item's `wordbookId` is 0, un-collecting, and the two places that put `passport` into request JSON. The un-collect lookup also changes from `queryWordTranslation` to `queryWord`. I keep the arguments exactly as they are: the word, source language and target language, still force-unwrapped with `!!`. I still need to check that `queryWord` has the same parameter order and callback shape, because a quiet swap of `transFrom` and `transTo` would break un-collecting without any error.

On the beans, the word item and `WordBookBean` are probably Kotlin classes now. Kotlin callers can only reach their fields through property syntax, so I switch to `text`, `transFrom`, `transTo`, `dic`, `collectionTime`, `status`, `wordbookId`, `id`, `bookname`, `isRecommend` and `defaultbook`. `WordBean2` is different. Elsewhere it is built as a Java bean, so here I leave its `setWord`, `getWordbookId` and `getWordId` calls alone. In the upload mapping only the book side changes: the comparison becomes `word.getWordbookId() == book.id`. The `?: ""` fallbacks stay. So does the rule that a `collectionTime` of `0L` means "use now", and so does the type mapping, where a non-recommended book is 1 and a recommended one is 0.

The clear-history request is the awkward one. `sendRequestWithConverter` now expects a `data.convert.ResponseConverter<String>`, and `StringResponseParser` apparently no longer matches that type statically. I could switch to `StringConverter`, the way the sibling sync class does. But this file's parser may carry parsing specific to this endpoint that I don't want to change here. So I cast `StringResponseParser()` to `data.convert.ResponseConverter<String>`. The catch is that the cast is only checked at runtime. If `StringResponseParser` does not actually implement that interface, the request throws a ClassCastException, and the surrounding `catch` only prints it and never calls `responseCallback`. I need to confirm the type hierarchy before I rely on this. If it doesn't hold, the fallback is `StringConverter`.

Some edge cases stay as they are and need no new handling. `fetchWordBooks` can return a non-null but empty list, and `wordBooks.get(0)` would then throw. The status mapping is unchanged: 1 for add, 3 for cancel. Sending `passport` from the data manager is also unchanged in both request builders. I'm not adding logic here, only retargeting references.

For tests, I want the collect path to produce a `WordBean2` with the same word, languages, example and create time as before. That includes the case where the collection time is 0 and gets replaced with the current time. A bean with book id 0 should still pick up the first fetched book's id. Un-collecting should still query by word, source and target. The upload JSON should still group words under the book whose `id` matches `getWordbookId()`, with the same `type` and `defaultBook` values. Finally, clear-history should reach `responseCallback` with a string result, which also shows that the converter cast holds.